The CSV part of the demo prints the results of readAll as array identities instead of the cell text. This happens both for the full read and for the listing after a row is deleted. The demo should print the actual cell values so readers can see what each step did to the file.

The CSV handler's readAll returns a List of String arrays typed as Object. Main passes that straight to println. List.toString calls each element's toString, and an array only gives a type-and-hash identity, so neither printout shows data. The existing comment already admits this. The single-row read nearby does not have the problem, because it casts to String[] and uses Arrays.toString.

I'll keep readAll's Object return type rather than reshape the handler's API just for the demo. In Main, I'll cast the result to List<?>, convert it with toArray, and pass it to Arrays.deepToString. That recurses into the nested String[] elements and prints their contents. I'll apply the same expression to both the initial dump and the post-delete dump, and drop the stale comment. The new calls use the short names Arrays and List, so the file's imports still need a look. A check should confirm that both printouts show names such as Carol's before the delete and omit them after.